AlbumAdapter and ItemClickSupport live in packages with unclear short names (r3, q3), which makes the codebase hard to navigate. They should sit in meaningful packages, adapter and utils, alongside the existing utils classes, and this file's references must keep compiling.

This file imports AlbumAdapter from com.velvoro.selfieexpertcamera.r3 and ItemClickSupport from com.velvoro.selfieexpertcamera.q3. Those package names say nothing about what they hold. The file already pulls CaptureFileHolder from a utils package and AdLoader from ads. So the natural move is to put the adapter under an adapter package and the click helper under utils, next to CaptureFileHolder. I am also moving the int-holder class out of r2 into the root package. Since it is Java-style and probably referenced elsewhere, its users need checking too.

Here I only need to repoint the two imports. Nothing else in the file should change, because the class names stay the same. Any other files importing from r3 or q3 still need a look, and a project-wide search for those old package names should come up empty. The real test is that the build compiles and the album grid still responds to clicks as before.